The order list screen's payment tests cover only one path: paying by UnionPay, where the plugin answers "success" but the order stays unpaid, so the list reports a cancelled payment. Two behaviours have no test. The first is paying by WeChat and then coming back to the list. The second is a UnionPay payment that the provider really did record. We want tests that show three things. Coming back from WeChat still has the list query the order. An unpaid order still gets the "cancelled" message. A UnionPay payment the server confirms leads to the pay-finished screen, which shows the right order number and payment method.

In the current test class, setUp builds MyOrderListActivity with setup().get() and keeps only the activity. The only pay test is payingFromTheListByUnionPayLeavesTheOrderUnpaid. It clicks btn_pay on the first child, picks rel_bank, and confirms with bt_finish. It then calls orders.onActivityResult(10, 0, …) with pay_result "success". It expects three results: the toast "用户取消支付,可前往订单列表完成!", a server status of 0 for the unpaid order, and no started activity. This shows that the plugin's word alone does not mark an order paid, because the list asks the server. But nothing checks the case where the server does say paid, and nothing touches the WeChat path.

For WeChat there is no activity result. The return to the app shows up only as a lifecycle pass, and the rebuilt pages are what query the order. To drive that pass I have to keep the ActivityController from setUp in a field instead of discarding it. Then controller.pause().stop().restart().start().resume() can stand in for coming back from WeChat. Before that, the pay attempt itself should surface "支付客户端未安装", since no WeChat client exists under Robolectric. I wait for that toast first, so the later toast check can't be satisfied by something left over. After resuming, the order is still unpaid on the server. So the test expects the cancel toast and a status of 0.

I'll replace the old UnionPay test with a success case, because the WeChat test now pins down the "stays unpaid" outcome. The same flow runs, but the fake server marks the unpaid order paid before onActivityResult arrives. That relies on the test server having a markPaid-style call, which I still need to check or add. The expected result is that OrderPayFinishActivity opens. I'll follow it with TestUi.follow, which is probably the shared helper for this. Its tv_order should show the order id and its tv_pay should show "云闪付支付". Checking the method label matters, because it proves the UnionPay choice carried through to the finish screen and not the default.

Once the old test goes, assertTrue is no longer used, so its import should be dropped. The shadowOf import stays, since the class still uses it elsewhere. The ActivityController import comes in along with the new field. The tests should pin down three things: a lifecycle return triggers the order query, an unpaid result yields the cancel toast and leaves status 0, and a server-confirmed UnionPay payment opens the finish screen with the correct order and method.